The KickOutConsumer handler, along with several sibling consumers in the same package, copies its typed view model field into a local declared as the base view model type before using it. This extra alias adds noise and an otherwise unneeded import. The handlers should read their fields directly, and behaviour must not change.

Right now KickOutConsumer.accept assigns this.onlineUserViewModel to a local typed as BRTMBaseViewModel. It uses that local twice: once to read the brtm_logout_kick_out string from the SDK context's Android context, and once to call onKickOut on the user listener with a 5004 BRTMError. The local is the only reason the BRTMBaseViewModel import exists. It hides the concrete type and adds nothing, since getLPSDKContext is probably inherited from the base view model.

I'll call this.onlineUserViewModel.getLPSDKContext() directly in both places and drop the import. I'm not adding a new local of the concrete type, because the field is already there and reads clearly. The message still comes from string resources, so its language still follows the locale. The error code and the order of calls stay the same. LoginConflictConsumer, BroadcastMessageConsumer, RoomCommandConsumer, DocUploadResultConsumer, LaserShapeConsumer and DocumentAbilitiesConsumer get the same treatment. A test should pin down that onKickOut receives a 5004 error carrying the resource message.